Book-scoped queries currently match any book whose id merely contains the requested id, rather than the book itself. When one book id is a substring of another, the main screen's progress counts, the total and excluded-word counts, the "reset progress" action, the voice check and the learn-group loading can pick up or modify rows that belong to the other book. Deleting a book also uses pattern matching, so ids that differ only in letter case, or that contain % or _, can take other books with them. Every lookup, count, update and delete for a book should affect exactly that book and nothing else.

In the main fragment, every query that scopes itself to a book filters with "bookid like ?" and passes the id wrapped in percent signs. That happens in the reset that zeroes learnrate in BookSheet and wordstate/teststate in WordTable. It happens in the progress block that reads the BookSheet row and then counts words in the ranges wordstate > 0 and < 70, <= 0, >= 100, and >= 70 and < 100. It also appears in the count of words below 100, the ExWordTable count through a subquery on WordTable, the plain WordTable count, and the "limit 10 offset 0" voice check. A comment in the progress block admits the problem: the pattern matches any bookid that contains strBookId, and the same pattern is used by every query in the class.

The cause is simple. A LIKE with wildcards on both sides is a containment test. If one book id is a substring of another, the counts for the shorter id add in the other book's words. The reset is worse, because it silently zeroes progress in a book the user never touched. Without the wildcards the issue does not go away either. The delete in MyBooksActivity uses LIKE with the bare id, and that still ignores ASCII case and treats % and _ in the id as wildcards.

I'm replacing each of these with "bookid = ?" and passing the id unchanged. I also considered escaping % and _ and keeping LIKE, or adding length checks, but those keep LIKE's case-insensitive comparison and make every call site more complicated. Plain equality says what the code means and keeps parameter binding. I'm leaving the variable name strLikeArgs as it is, since renaming it isn't needed, and removing the comment that describes the old matching because it would now be wrong. The comment about the 50/0/100/70 thresholds stays.

The same pattern exists outside this class, and fixing one place alone would leave the screens disagreeing. CacheInfoMgr has the BookSheet lookup, the WordTable load, the word count and two word-in-book checks, and one of those checks carries a comment pointing at tryAddSysDIYBooktoDB. MyBooksActivity has the sum of wordstate, the delete and the two counts. LearnLearnActivity builds learn groups from words below 100. All of these move to equality, and the stale comments go with them. Other places, possibly including tryAddSysDIYBooktoDB itself, still need a search for "bookid like".

There are edge cases to keep in mind. Equality is case-sensitive, so if any stored bookid differs in case from the id the code passes, that row stops matching, and I need to confirm the ids are written consistently. Any existing data that only matched because of the substring match will fall out of the counts, and that is the intended result. Empty or null ids are already handled by the existing guards where they exist. I'm not changing the voice check's rule that a book with no rows reports true.

A test should create two books whose ids are substrings of each other, for example "12" and "123", plus one that differs only in case. It should then assert that the progress counts, total, excluded count and learn-group loading for one book ignore the other. Resetting or deleting one book must leave the other's rows and wordstate untouched. Finally, an id containing % or _ must match only itself.